The OkGo-based model implementations in the car app's model.impl package all share one awkward pattern. Each method builds a request into a local variable, often misleadingly named mPostRequest even when it is a GET, and then calls execute on it in a separate statement. The only reason the GetRequest and PostRequest imports exist is that these variables need a declared type. The pattern adds noise and invites confusion about the HTTP method. I want each request built and executed in one fluent chain. Every URL, header, parameter, JSON body and callback must stay exactly as it is now.

Every method in OwnerLoanModelImpl follows the same shape. It starts from OkGo.<Object>get or OkGo.<Object>post on a CarUrlConfig endpoint. It adds the channelToken and token headers from SPreferencesUtil, and then either appends query params, appends a Gson JSON body through upJson, or adds nothing. The result is assigned to a GetRequest<Object> or PostRequest<Object> local called mPostRequest, and the next statement calls execute(callback). The covered methods are applyDetail, smallList, smallTopRoute, toProduct and largeList. In applyDetail, smallList and largeList a GET sits in a variable named as if it were a POST.

Nothing here is functionally broken. The local variable just adds nothing. Each variable is assigned once and used once, right away, and its declared type is the only reason GetRequest and PostRequest are imported. Folding execute into the end of the chain removes the misleading name and both imports. The existing comments then describe the chain directly, with no variable in between. I could instead rename the variable to something method-neutral, but that keeps the ceremony and the imports. A shared helper for the repeated headers would be a bigger refactor, and it would touch the header order that reviewers compare across classes. For this pass I am keeping the change mechanical.

I have to be careful that chaining does not change which object execute runs on. OkGo's builder methods such as headers, params and upJson probably return the same request instance, typed through its generic parameter. If so, calling execute at the end of the chain hits the same object the local used to hold. Header order, the params map and the Gson serialization of the params map stay the same. The GET methods still send params as query parameters. smallTopRoute still posts with no body. toProduct still sends the same JSON body as LargeLoansModelImpl.toProduct. No return values change, because every method is void.

The same pattern appears across the sibling model classes: LargeLoansModelImpl, WelfBuyModelImpl, SettingModelImpl and TaskCenterModelImpl. Other model implementations probably follow it too. I will apply the identical rewrite everywhere so the package stays consistent, and drop the GetRequest or PostRequest import in each file where no use is left. A class that still refers to those types somewhere else should keep its import, so I need to check each file before deleting one. The Gson import stays wherever upJson is still used.

A test should confirm that the outgoing requests do not change. For each method, it should capture the request through a mock server or an interceptor and assert four things: the HTTP method, the URL, that both the channelToken and token headers are present, and the body or query string. That means query params on the GET methods, the JSON object from toProduct, and an empty body from smallTopRoute. It should also check that the supplied callback is the one invoked.